In the widget's alarm receiver, the two formatters are named dateFormat and dateFormat2. The first actually formats the time. This makes the code hard to follow and easy to misuse, because someone could put the time string in the date field or the other way round. The names should say what each one formats. What the widget displays must stay exactly the same.

Right now the receiver builds one SimpleDateFormat with the pattern "HH:mm" and calls it dateFormat. It builds a second with "d MMMM yyyy EEEE" and calls it dateFormat2. Both use Locale.getDefault(). The first fills widget4x3_saat_text and the second fills widget4x3_tarih_text. The output is correct, but the names don't match: "dateFormat" is really the time. I'll rename the first to timeFormat and give the freed name dateFormat to the real date pattern. The patterns, locale, calendar call and view IDs all stay as they are.

Because dateFormat now means something different, I have to update both setTextViewText calls in the same step. If I miss the first one, the clock field shows the date string instead of the time. That still compiles, so the compiler won't catch it.

A related update label in Widget4x3 gets a clearer name at the same time. No behaviour changes, so a quick look at the widget should still show HH:mm in the clock field and the full localized date in the date field.